The table-of-contents screen hardcodes bare numbers where Android constants exist. The list's cache colour hint is set to 0, and the heading check passes 1 and 3 as typeface styles. Readers have to rely on comments to know what these mean. The code should say what it means directly, with no change in behaviour.

In TocActivity, getListView().setCacheColorHint(0) is there so the shelf background stays visible while scrolling. The heading detection calls containsTypefaces(firstLineText, 1, 3), and only the comment explains that 1 and 3 are bold and bold italic. Those literals work, but they are opaque. If someone edits the comment or the call without the other, the two drift apart silently. I want the platform constants to carry the meaning: Color.TRANSPARENT, and Typeface.BOLD with Typeface.BOLD_ITALIC.

Color.TRANSPARENT is 0, and BOLD and BOLD_ITALIC are 1 and 3, so the values passed stay the same and heading detection and scrolling should behave exactly as before. Once the constants name the styles, the comment no longer needs to list the numbers. I'll reword it to say that a bold or bold italic style marks a heading, and keep the note about size spans. The only extra edits are the imports for android.graphics.Color and Typeface. A test, if any, should confirm that a bold or bold italic first line still becomes a chapter name and that plain text does not.